In ActivityCallbacks, some names say nothing about what they hold: the constructor takes a bare `i` for the request code, and the sign-in handler calls its IntentSenderRequest `build`. This makes the class harder to read and maintain. Give them descriptive names without changing any behavior.

The constructor stores its int argument in `requestCode` and the activity in `host`, but the parameter is named `i`, so the signature does not say what the number means. In the sign-in path, the handler casts the result to BeginSignInResult and builds an IntentSenderRequest from the pending intent's IntentSender. It stores that in a local called `build`, which reads like a method name, then passes it to `googleAuth.signInLauncher.launch`. I'll rename the parameter to `requestCode`, matching the field and keeping the `this.` assignment clear. I'll rename the local to `request`.

Both names are local to their methods, so nothing outside this file has to change. I'm leaving the unused `i = GoogleAuth.defaultCode` local alone because the task is only about naming. Behavior stays identical, so no new test is needed. Existing tests of the sign-in launch and of the stored request code should still pass unchanged.